The Platform bridge class has some untidy spots that make it harder to read and raise compiler warnings. In paramsToHashMap, the key iterator from the parsed JSON is a raw Iterator, and each key is cast to String by hand. Every invoke entry point, from the ones that post work to run later through invokeBool, invokeFloat, invokeInt, invokeString and invokeObject, also stores the converted parameter map in a throwaway local before passing it on. I want this cleaned up so the code reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same for every caller.

Today paramsToHashMap builds a JSONObject from the params string and walks jsonObject.keys() through a raw Iterator. Each key is cast to String before getString is called, and the HashMap is created lazily on the first key. Because the iterator is raw, the compiler reports an unchecked, raw-type use, and the cast only adds noise. Giving the iterator the String type, Iterator<String>, removes both the warning and the cast. The loop body and the lazy creation of the map stay as they are.

The invoke methods all repeat one pattern. They declare a HashMap<String, String> p, assign paramsToHashMap(params) to it, and pass p to the matching MelleRel call on the next line. The local is used once and adds nothing, so I pass paramsToHashMap(params) straight into the call. I could have moved the conversion out of the posted runnables, or shared one helper across the typed variants. I'm not doing either. Either one would change when the JSON is parsed, or it would reshape code that is fine as it is. The conversion still happens inside run() for the posted cases and at call time for the typed getters, so the timing does not change. An empty or unparsable params string should still reach MelleRel in whatever form paramsToHashMap gives today, possibly null, since I leave its error handling alone.

Nothing outside this class needs to change, because the public signatures stay the same. This is part of a wider tidy-up of names and locals across the project. A test should show that a JSON object with several string keys turns into the same map as before. It should also show that each typed invoke passes that map through to MelleRel and returns MelleRel's result unchanged.